Callers who need to clear, evict, read or pre-fill the image loader's memory and disk caches have no entry point on Lighten for it, so they reach into the Fresco pipeline directly. Lighten should expose these cache operations so callers no longer depend on Fresco.

Lighten today is a static facade with init tracking (sInitialized) and load methods that build an ImageRequestBuilder from uris or files, but it says nothing about caches. Code that wants to evict an image, for example after a local avatar file is rewritten, calls Fresco.getImagePipeline() itself. There is now a Cache interface in the core package keyed by Uri, covering clearing the disk and memory caches, eviction, bitmap and file lookup, a hasCachedFile check and cacheBitmap, plus a FrescoCache implementation in the loader package. I'll hold one FrescoCache in a static final field and return it from a static getCache().

I create it eagerly instead of lazily inside init, because FrescoCache probably does its Fresco lookups per call rather than in its constructor, which I should confirm. That makes construction harmless before Fresco is set up, but every call still needs Fresco initialised, so the accessor's doc says so. A test should check that getCache() returns the same instance each time. Callers that go to the pipeline directly can move over later.